The decision panel in the CRS editor refers to the amount and VIP risk indicators by bare numbers, 211 and 114. These numbers are repeated in several places: enabling the weighting checkboxes, linking variables when the weight function changes, and the general enable/disable logic. Nothing in the code says what they mean, except for a single comment, and the numbers could drift apart if one is edited and the others are not. The magic IDs should be replaced by named, shared definitions so the intent is readable. The panel's behaviour must stay exactly the same.

Right now the decision panel in the CRS editor hard-codes two variable IDs. The panel passes 211 to CRS_Helper.getRiskIndicatorByVariableId to decide whether the amount checkbox is enabled, and 114 for the VIP checkbox. The same literals go to getCRSRiskIndicatorById on the current rules data when the panel links the VIP and amount variables to rDecision. This happens in the branch that sets both variables when they are null, in the branch that clears VIP and sets amount, and in the VIP-only branch. The same checks appear once more in the method that toggles components with the `enabled` flag. A comment above the first check ("Amount weighting depends on risk indicator 211, VIP weighting on 114") is the only place that explains the numbers.

The problem is readability and consistency rather than a functional bug. Each number appears several times in this one file. Anyone changing which indicator represents "amount" would have to find every occurrence and not miss one. The same cleanup is happening elsewhere in the admin code: configuration element types 1, 101 and 102 are getting names on ConfigurationElement. So this file should follow the same pattern for variable IDs.

I'll define VARIABLE_ID_AMOUNT and VARIABLE_ID_VIP as constants on CRS_Workspace. That class is already the entry point the panel uses via CRS_Workspace.getInstance().getCurrentRulesData(), so it is a natural shared home. I considered two alternatives. Private constants in the panel would fix the duplication here but not help other code that probably uses the same IDs. Putting them on CRS_Helper is also possible. But the IDs describe workspace rules data more than helper behaviour, and the ConfigurationElement constants likewise sit on the class that owns the concept. An enum would be overkill, because the existing APIs take int IDs.

The values must stay exactly 211 for amount and 114 for VIP. Every comparison and call keeps the same structure; only the literal changes to a named reference. One edge case is unchanged but worth keeping in mind: getRiskIndicatorByVariableId is dereferenced directly with .isSelected(). If an indicator with that ID is missing from the rules data, it would fail just as before. This work neither touches nor relies on that. The comment mentioning 211 and 114 can stay, since it still accurately documents the values. The two action paths that call addUsedElement and removeUsedElement with the variable's getId() stay identical.

Beyond this panel, I need CRS_Workspace to actually declare the two constants, or this file won't compile. I should also search the project for other uses of 211 and 114 as risk indicator IDs, for example in rule export, the evaluator, or other CRS panels. Those would probably benefit from the same substitution, but each needs checking to confirm the literal really means this variable and not something unrelated.

For tests, a compile-level check plus a small assertion that CRS_Workspace.VARIABLE_ID_AMOUNT equals 211 and VARIABLE_ID_VIP equals 114 pins the values. The values matter because persisted rules data references these IDs. Behaviourally, a test should confirm three things. With indicator 211 selected and 114 unselected, only the amount checkbox is enabled, and vice versa. Choosing the VIP weight function links the indicator whose id is the VIP constant. Choosing amount weighting clears the VIP variable and links the amount indicator.